The shared utility class is being consolidated into one consistent set of date, time and timestamp helpers, and the old overlapping helpers are going away. The activity list still calls the old notice-time formatter and code-string generator, so it must move to the consolidated helpers to keep compiling and behaving consistently.

In the activity list adapter, the notice time label is filled from CommonUtils.formatNoticeTime on the server's notice datetime. When the user agrees to an activity, submitAgreement is sent with CommonUtils.getCodeString(14) as the time argument. The utility class now documents one convention: server values are digit strings, and the formatters return "" for null and return any other unrecognised string unchanged. The detail activity is also being moved off its own variants, getCurrentTime(14) and formatFullDateTime, which confirms the old names were overlapping helpers for the same jobs.

I point the notice time at formatDate, which renders "20150601183005" as "2015年06月01日". I point the agreement call at getTimestamp(14), as the detail screen does, so both screens send the same kind of value. Any other callers of the old names still need a look. The tests should pin down that formatDate accepts both a bare date and a full datetime, that it keeps non-digit text such as "明天", and that getTimestamp(14) returns exactly 14 characters.